The trader list screen for a target area still makes its network calls and builds country-flag image URLs through the old `dream.base.http.HttpApi` helper. The rest of the app is moving to the shared `app.api` client configuration. As long as this screen uses the old helper, the networking setup stays split across two places. This screen should go through the same entry point as its sibling screens, with the same loading, paging, empty-page and flag behaviour as today.

Right now `TargetAreaTraderListActivity` gets its service from `HttpApi.getGoods6Api()` to call `getTargetAreaTraderList`. It builds country icon URLs with `HttpApi.getImageUrl`. After a response it calls `adapter.d()`, and on the empty page it calls `initView()` before setting the title. The sibling partner-list, analysis, exchange and VIP list activities are being moved to `ApiConfig` at the same time. If this one is left behind, the old helper can't be retired.

I'll switch the import to `app.api.ApiConfig` and route the request through `ApiConfig.tradeApi.getTargetAreaTraderList` with the same `Goods6Param4` arguments. That includes the captured page `p` and the size of 20. Flag URLs will go through `ApiConfig.resolveImageUrl`. The partner-list screen uses `goodsApi` for its variant. This one takes a `Goods6Param4`, so I'll probably want to confirm that `tradeApi` exposes that exact signature.

The `adapter.d()` call has an unclear name. I'll replace it with the standard `notifyDataSetChanged()`. I also need to check that `d()` did nothing beyond that, such as resetting footer state. I'll drop the explicit `emptyDataPage.initView()`, which matches the sibling dropping `setDefaultStyle()`. That assumes `EmptyDataPage` now sets itself up on inflation, and I still need to check that.

The page-capture logic, the `setLoadFinish` handling and the refresh-spinner clearing on success and failure all stay as they are. A test should check four things. The request carries the page captured at send time. The list refreshes visibly after both a first load and a load-more. The empty page still shows its title when there is no data. A null `country.ico` still resolves without crashing.